Tapping an item in the mixed library list can crash the app when the tap lands while the list is refreshing or just after that item has been removed. Such a tap should simply do nothing, so that quick taps during updates never take the app down.

The click listener on a MixedLibraryAdapter holder reads holder.getAdapterPosition() when the click happens and passes it straight into adapter.items.get(...). That timing is right, since holders are reused for other items. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an update is still pending layout, or when the holder's item has been removed. items.get(-1) then probably throws an index exception from inside the click handler, which crashes the app.

I'll read the position into a local, return early if it equals NO_POSITION, and only then look up the item and branch on getItemViewType(). I'll keep getAdapterPosition() rather than caching the position at bind time, because caching would go stale for the same reuse reason the comment gives. Other click listeners that index into items the same way probably need the same guard, so I'll check them. A test should remove an item, then fire a click on its holder before layout runs, and assert that nothing crashes and openDetails is not called.